In Settings, when I flip a notification switch and the server request comes back with an error, the app shows a server-error snackbar but leaves the switch in its new position. The toggle then shows a setting that was never saved. On failure the switch should go back to its previous state.

There are two toggle listeners in SettingsFragment that send an update-notification-settings request. Each one handles the result in two ways. If a response arrives but reports a problem, the code calls compoundButton.setChecked(!isEnabled) and then shows the message from updateNotificationSettingsResponse. The else branch shows R.string.server_error but never touches the switch, so the checked state stays wrong after a server error. The fix is to put the same compoundButton.setChecked(!isEnabled) call into the else branch of both listeners, matching what the sibling branch already does.

I could pull the revert into a shared helper, but the two handlers are already near-duplicates, and a one-line addition keeps them consistent. One thing still needs a look: whether setChecked re-fires the change listener and sends a second request. The existing revert already has the same behaviour, so this change adds nothing new there. A test should simulate a server error in each handler and assert that the switch returns to its prior state and the server-error snackbar appears.